Instrumented tests hang when several run one after another. The test application already starts the WebAPI request queue over for each test, but the upload queue in the Common utility carries over between tests and waits forever for an answer that never comes. Each test should start with fresh queues.

Right now newProcess() in TestBrinotraApplication clears only the static "api" field of WebAPI through reflection, so each test gets a fresh request queue, as it would in a new Android process. Common also keeps a static queue, "uploadQueue". It probably waits on a callback that runs on the main looper, and when one test ends, that looper is gone and the pending answer is dropped. The next test reuses the stale queue and blocks forever.

I will null both fields in the same loop, with the same setAccessible and set(null, null) calls, and keep the single ReflectiveOperationException handler that turns failures into IllegalStateException. A renamed field should fail loudly in the same way. I still need to check that Common recreates uploadQueue lazily when it is null, as WebAPI does with api. I also need to update the comment. A test should run two upload-using tests back to back and check that the second one finishes.